The router factories that turn each feature router (restaurants gift cards, offers, perks, profile, more, and others) into a plain Router currently depend on the whole ApplicationComponent. That is the only thing they use to call the matching bind…Handler method. They should depend only on the dedicated router module that declares those bindings. The router wiring then stays separate from the application component and is easier to reason about.

Today RestaurantsGiftCardsRouterFactory keeps an ApplicationComponent in a field. Its constructor, create and provideRouter all take one. provideRouter calls instance.bindRestaurantsGiftCardsHandler(p0) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Each get() pulls a fresh RestaurantsGiftCardsRouter from p0Provider, and nothing is cached. The factory only ever needs the bind method, so tying it to the full component is the problem. I plan to change the field, the constructor, create and provideRouter to take RouterModule. I am not adding an interface or a wrapper around the component, because the binding method is meant to live on the module. The body, the null check and the per-call provider lookup stay as they are.

The same swap applies to OfferRouterFactory, PerksRouterFactory, ProfileRouterFactory, VelvaTiaRouterFactory, MoreRouterFactory and ObtezaProgramRouterFactory. RouterModule probably needs to declare every bind…Handler method. I still need to check the callers that pass a component into create and any tests that build these factories. A test should confirm that provideRouter returns the router given by the module's bind method, and that a null from it throws NullPointerException.